The contact menu routine in AgentUi mixes two jobs in one flat run of statements: building the menu (choosing items by group, phones, auth flags and visibility flags, then wiring commands) and putting it on screen. I want the building part set apart as one clear unit, separate from the final show, so later work on that step is easier and the boundary is obvious. The menu a user sees must not change in any way: same items, same order, same ids, icons, commands and listener.

Right now showContactMenu sets the form state to 255, creates a fresh ItemListCanvas titled with selectedContact.name, and adds items one by one. "Сообщение" and "Удалить" are skipped for group 103, which gets "Добавить" (id 9) instead. "СМС" depends on a non-empty phones string, the two authorization entries depend on authFlags bits 0x1000000 and 1, and "Анкета" is hidden for group 102. "История" is always present. Move, rename and the two visibility entries appear only when groupId is at or below GROUP_SIZE_LIMIT, with "Игнорировать" added only while flag bit 16 is clear. After that it attaches a new AgentUi listener, the back command and the select soft command, and calls show. All of this sits at one level, so nothing in the method marks where building stops and displaying starts.

What I need is a clear boundary around everything that builds the canvas, from its construction through the setSoftCommand call, with show left outside. That makes the construction one unit I can reason about, and later guard or change, without touching the display step.

I could extract the building into its own private static method, which is what the code's shape suggests. I'd rather not add a new name for this now. A bare block inside the same static synchronized method keeps the work under the same lock, adds no method, and leaves the call order exactly as it is. It is also trivial to turn into a method later if that proves useful. The block declares no local variables. contactMenu is assigned, not declared, so it is probably a static field, and the new scope changes no visibility or lifetime. The content of the block is the current statements unchanged, only indented one level, including the comments about group 103, GROUP_SIZE_LIMIT and bit 16.

Edge cases are about keeping behavior the same. The setState(255) call stays before the block. show must still be called on the same canvas that was just built, which holds because contactMenu is assigned at the top of the block and read after it. The listener is still a new AgentUi instance each time, as it is now. Command registration still happens before show, so nothing is displayed half-wired. I won't touch the icon indices, including the ternaries that choose 41 or 40 from flag bits 8 and 4, or any of the Russian labels.

Nothing else in the file should need to change, since the method's signature, its static and synchronized modifiers, and its effect on contactMenu stay the same. Callers of showContactMenu and the command handling that reads item ids probably rely only on those ids, which don't change, but I'll check the handler to be sure.

A test should pin the menu contents across the branches. Group 103 should give no message or delete but include add. Group 102 should omit the profile entry. A group at or below GROUP_SIZE_LIMIT should show move, rename and both visibility entries, and a group above it should show none of these. Flag bit 16 should toggle ignore, bits 8 and 4 should switch the visibility icons, and an empty versus non-empty phones string and the two authFlags bits should do what they do now. It should also check that the back and select commands are attached and that the shown canvas is the newly built one.